When items are inserted, removed or reordered in a lazy list, the scroll position stays on the old numeric index. It should follow the item it was anchored to. Keeping the first visible item in view while the data changes needs a key-to-index lookup.

The lazy list now has an item provider that exposes keyAt, itemCount and a KeyIndexMap. ScrollPosition records the key of the first measured item in lastKey. Nothing turns that remembered key back into an index on the next pass, so RuntimeHelpers needs a helper in the spirit of Compose's findIndexByKey. The provider already has a cheap keyAt(index). So I check whether the stored index still holds the key and only go to the map when it doesn't. That keeps the common unchanged case to one key lookup. I also guard with index < itemCount() before calling keyAt, because keyAt throws IndexOutOfBoundsException past the end. Equality is key.equals(provider.keyAt(index)), so the possibly null provider value is never dereferenced.

The edge cases are these. A null key, meaning no remembered item, returns the index unchanged. An empty list also returns the index unchanged. A key that is no longer in the list falls back to the old index, because indexOf returns -1. An index that is out of range but has a key still present maps to the key's new index.

The scroll-position update probably needs to call this helper with lastKey. I still need to check that caller.

Tests should cover an item moved after an insertion before it, an unchanged item, a removed key, a null key, an empty provider and an index past the end.